The vehicle marker on our Google map is unreliable. After the map is cleared, for example when stop markers are redrawn, the vehicle no longer reappears. Location updates also arrive far less often than the one-second interval we ask for. The vehicle should stay visible and move smoothly.

In createLocationRequest, interval is 1000 ms but fastestInterval is 5000 ms. A fastest interval larger than the requested interval probably caps delivery at about five seconds, so the vehicle jumps instead of tracking. I will set fastestInterval to interval so the two agree. I will not drop the setting, because then the provider chooses its own default.

For the marker: clearMap and the stop-drawing path with clearMap true both call googleMap.clear(), but vehicleMarker keeps pointing at a marker that is no longer on the map. The code that places the vehicle probably moves the existing marker when the reference is non-null, so after a clear nothing gets redrawn. Setting vehicleMarker to null at both clear sites forces it to be recreated. I still need to check for any other place that calls clear() directly. A test should clear the map, send a location update, and confirm that a vehicle marker exists again.